The passcode dialog builds its alert and closes itself through short, unclear method names (y, l, a, n3, k3) instead of the documented AlertDialog.Builder and DialogFragment calls. That makes the code hard to read and review, and it probably ties the login dialogs to one particular library build. The passcode dialog, and the long-text dialog alongside it, should read plainly while behaving exactly as they do now.

Today onCreateDialog inflates wp_login_enter_passcode, runs setupViews, then calls builder.y with the view and builder.l with the cancel string and a listener that calls n3().cancel(), and returns builder.a(). From how they are used, these are probably setView, setNegativeButton, the fragment's dialog accessor and create. In the attempt handling, k3() closes the dialog in three places: when there is no hostingApplication, after onDeviceTokenLogin fires for attemptNumber -1, and before onMaxAttemptsReached for attemptNumber 0. I read k3 as dismiss, so I use the named calls directly. For the cancel button I use requireDialog() rather than getDialog(), because getDialog may return null while requireDialog fails loudly. Inside a button on the dialog itself the dialog should always exist.

I keep the order of calls exactly as it is now. Dismissal stays after the device-token callback and before the max-attempts callback, and the null-host path still returns early without calling the listener. LongTextDialogFragment gets the same treatment, with setPositiveButton for its OK button. Tests should check that cancel closes the dialog, that -1 fires the token login and then dismisses, that 0 dismisses and then reports max attempts, and that a missing host only dismisses.